Block-state writes all over the kiln code and its example/test harness pass a bare `3` as the update-flags argument to `method_8652`. That magic number hides what the write is meant to do. Every such call should name the flag combination so readers see the intent without recalling the bit layout.

Right now every `method_8652` call passes the literal `3` as its flags argument. That includes the example entry point placing a base block and a kiln, the `KilnBlockEntity` opener counter and door toggles, the SOUL and LIT writes, and the test harness. `class_2248` exposes `field_31036`, which I take to be the named constant for that same combined flag value. Using it keeps behaviour identical while documenting intent. I'll use the block-class constant rather than defining a local one or a helper wrapper, because the project already references `class_2248` and a wrapper would just add indirection.

In this file that means adding the `class_2248` import. Since the value is unchanged, the existing kiln tests should keep passing as they are, with the same asserted strings. Any test here pins down unchanged placement and tick results, not new behaviour. Other `method_8652` callers outside these files probably still need a look for remaining literal `3`s.